The DSLV rule and several sibling rules identify AST node kinds with bare integers such as 31 and 60. This is hard to read and relies on comments that can drift. They should refer to node kinds by name instead, with no change in which nodes are matched.

In DSLV the rule registers for method declarations with a node-type array holding 31. It then searches each method body with findNodes using 60 to collect variable declaration statements. It checks each one against javax.sql.DataSource and skips types that do not resolve. Only the comments, the IXMethodDeclaration cast and the list's element type tell a reader what 31 and 60 mean. IXASTNode already defines named kinds; the UPSC rule uses IXASTNode.STRING_LITERAL in a switch. So I swap the literals for IXASTNode.METHOD_DECLARATION and IXASTNode.VARIABLE_DECLARATION_STATEMENT rather than add local constants, which would just duplicate the interface.

The point is that behaviour stays identical. I still need to confirm that those constants really hold 31 and 60, so no rule starts visiting different nodes. The same cleanup belongs in COCO, UDS, BRSA, SCSF and the UPSC case label. The existing rule tests on sample sources should report exactly the same violations as before.